Placing montage markers on the map breaks when a montage has no videos, or when its first video lacks coordinates. An empty montage silently stops marker placement for every later montage, and a missing latitude or longitude crashes the app. Those montages should simply get no marker while the rest still appear.

In repositionMapCameraToLocation the loop over montages takes the first video with firstOrNull() and uses `?: return` when there is none. That exits the whole function, so one empty montage anywhere in the list drops the markers for every montage after it. It probably also skips whatever the function does after the loop. The LatLng is then built with `video.location?.latitude!!` and `longitude!!`, which throws a NullPointerException as soon as a first video has no location or is missing either coordinate.

The fix is to skip just the affected montage. I use `?: continue` for the missing video and for each missing coordinate, which I can do inline when building the LatLng. I prefer this to a default coordinate such as 0,0, because that would put a wrong pin on the map and could compare oddly against focusLatLng. The focused-pin logic that follows stays as it is. A test should give a list in which an empty montage and a montage without coordinates sit before normal ones, then check that the normal ones still get markers and nothing crashes.